In GameDriver, the toView helper spells out the viewport parameter with its full package name, com.badlogic.gdx.utils.viewport.Viewport. That is noisy and out of line with the rest of the file, which imports its libGDX types. The signature should read cleanly with the short type name, and toView's behaviour must stay exactly as it is.

Today toView takes a fully qualified Viewport parameter. It projects the world point through viewport.project. It then returns the screen x, plus the view height minus the screen y, so the result is y-down view coordinates. The file already imports other scene2d and utils classes by short name, such as Stage, Label and TextButton, so the inline qualified name looks out of place. The fix is to add an import for com.badlogic.gdx.utils.viewport.Viewport and use the short name in the signature. The method body stays as it is.

Before importing, I need to check that nothing else in this file uses a type named Viewport. A clash would force the qualified form to stay. Callers are not affected, since the parameter type itself is unchanged. A test only needs to confirm that the file compiles and that toView returns the same coordinates as before.